Several write-back helpers in the receivables refund flow assign the converted dispatch result to a local variable and then return that variable on the very next line. This happens in the cancel-settle, pay/rec settle, AP pay settle and cancel-refund validation paths, and the locals add nothing. Static analysis flags the pattern, and it clutters methods that are already repetitive. The maintainer wants each method to return its converted result directly, consistent with the same cleanup in other modules. Every method must keep the same logging, dispatch calls and returned values.

Each of these helper methods calls DispatchServiceHelper.invokeBizService with a service and method name. It logs the raw result as JSON, then converts the untyped object back into a Result by passing it through SerializationUtils.toJsonString and fromJsonString. The converted value goes into a local such as apPayUnSettleResult, payRecSettleResult, apPaySettleResult or validateResult, and that local is returned on the next line. Nothing else reads the locals. They are pure noise, and the usual "assign then immediately return" lint rule complains about them. The same pattern shows up elsewhere in the codebase, for example in BalanceData, WriteBackTaskHelper and CheckBalanceAdjustNoAudit, so this is part of a sweeping cleanup and not a fix for a bug.

The fix is to return the fromJsonString expression directly in each method. I am deliberately not folding the round trip into a shared private helper, even though the four methods clearly repeat it. That would change how these methods read and could invite mistakes in the dispatch arguments, and the goal here is strictly mechanical. The explanatory comment about the JSON round trip in the first method should stay where it is, because it still describes every method below it.

There are no edge cases in behaviour. The expression is evaluated exactly as before, and the types match because each method already returns Result. Nulls and exceptions from fromJsonString behave the same way. Logging runs before the return, as it did. The @Deprecated method and the other untouched methods need nothing. There is no need for new tests beyond confirming that the code compiles. Any existing tests of these helpers should still pass, showing that the Result they return for a given dispatch response is unchanged.